The application's startup code refers to lifecycle types by unclear, unreadable names, and it takes its core module and purchase listener from places that no longer fit. The app should register its lifecycle observer on the process-wide lifecycle, so the ads preference flags keep being written.

Right now `MideZoApp.onCreate` builds an `AppLifecycleObserver` and hands it to `Q_2.i.f.a(...)`. The name is unclear and says nothing about which lifecycle the observer joins. The intent is to observe the whole process, so I'll import `ProcessLifecycleOwner` and call `get().lifecycle.addObserver(...)`. This runs in `onCreate` on the main thread, which `addObserver` probably expects. The observer itself now implements `DefaultLifecycleObserver` and takes `LifecycleOwner`, which it keeps under its short aliases, so the types should line up. `CoreModule` should come from `kit.Kit`. Importing it as an alias keeps every existing `CoreModule` reference in this file unchanged, so I don't have to rename uses further down.

`Fenteno` probably exposes the listener as a property, so I'll assign `eventListener` and stop calling `setEventListener`. That still needs a check against the library. `setDefaultPresentationResultHandler` stays as it is. A test should confirm three things: the observer receives create and resume callbacks from the process lifecycle, the callbacks write their flags to `ADS_PREFERENCES`, and a `PurchaseEventListener` is in place after startup.